The sign-in tests go on to the main screen and XMPP chat, but the test device only answers binds to the SIP service. Any screen that binds the chat session service cannot reach it under Robolectric, so those flows stall. The test device setup should give the chat service a working binding as well as the SIP one.

Right now Device.setUp starts MyService with Robolectric and registers its binder with setComponentNameAndServiceForBindService, keyed only on the component. That covers a single service. The new end-to-end tests run past verification into Login and MainActivity, where the app probably also binds XMPPSessionService. That bind needs its own binder, so one component-level registration is not enough. I am switching to setComponentNameAndServiceForBindServiceForIntent so that each intent maps to its own component and binder. The chat intent has to match what the app sends, and the app probably sets the package "com.pelvavan.xmpp_chat.services" on it. I should confirm that against the bind call, because a mismatch would leave the bind unanswered.

I reuse the same Intent for onBind and for the registration, so both sides agree on what was asked for. XMPPSessionService is set up through Robolectric.setupService, the same way as MyService. A test should pin down that a new number gets from the code screen through the profile form to MainActivity without hanging. That proves both binds resolve.